Robolectric tests that go through the shared test harness break when several test classes run in one JVM. AppCompat keeps activities from earlier tests in a static list to apply night mode and languages to them. Under Robolectric those activities never finish, so a later test that changes night mode or language makes AppCompat try to recreate them, and that fails. Separately, once one sandbox has started the backend, a later sandbox can end up using a stale server. Each test should begin from a clean state.

Right now `backend()` starts Firebase. Then it starts the backend only when this sandbox's static `server` is null. It looks up "backend.server" in the system properties and closes any `AutoCloseable` it finds there. The bug is in when that check runs. Robolectric loads `Harness` again in each sandbox, so `server` is per sandbox while the property is per JVM. Suppose sandbox A starts a server, then sandbox B replaces it. When A runs again, its `server` is still non-null, so it skips the check and keeps a server that B already closed or replaced. I'll read the property every time and start again whenever `server` is null or differs from the recorded one. The existing close-the-old-one logic then applies in both cases. It should also still skip the restart when the two are the same object.

The AppCompat problem comes from `AppCompatDelegate`, which holds a private static `sActivityDelegates` collection of every live delegate. Robolectric activities from earlier tests are never destroyed, so they stay in it. Changing night mode or locale later walks that collection and recreates them, and it breaks. There is no public API to reset it, so I'll clear it by reflection at the start of `backend()`, since every test already calls it first. If the field is renamed in a future AppCompat, a reflective failure should fail loudly as an `IllegalStateException` rather than be swallowed.

The Javadoc needs updating to describe both behaviours. A test should run two classes in one JVM where the second changes night mode or language, and check it doesn't fail. It should also check that each sandbox talks to the live server.